Many activities, ChangeName among them, each spell out the preferences file name "saveUserMsg" as their own string literal when they build SharePreferenceUtil. A typo or rename in any one would quietly split user state such as login status and user id. The name should be defined once and shared everywhere.

Right now ChangeName's onCreate builds SharePreferenceUtil with the literal "saveUserMsg". MainActivity does the same, and it relies on that file's login flag to decide whether to send the user to LoginActivity. So do ChangePwd, Txact, Zhye, ConfirmOrder, AddShadress and others. If they all have to agree on the name, copying the string into each of them is fragile. I want one shared constant in the commons package, Constants.SAVE_USER, and every caller should reference it. I don't want to add a helper factory here. A constant changes nothing about how each activity builds its own SharePreferenceUtil.

The constant's value must stay exactly "saveUserMsg". If it changes, existing installs lose their stored login and user id. Every class that constructs the util has to switch over, including ones I haven't opened yet. Searching the whole project for the literal should then find only the constant itself. A simple check is to confirm Constants.SAVE_USER equals "saveUserMsg", and that a value written in one activity can be read in another.